The soft-delete flag on notes is written and queried with bare 0 and 1 in several places: the timeline's delete, load and year-month queries, the mine screen's day, week and month counts, and the note list's delete. A reader has to know that 0 means "stored" and 1 means "removed", and one mistyped literal would quietly show deleted notes or hide live ones. I want these call sites to use one shared, named meaning for the flag, with no change in behaviour.

In TimelineViewModel, deleting a note sets isRemove to 1 and updates it. loadNotes calls getNoteByIsRemove(0). The year-month query calls getAllByDay with 0 as its last argument. The comment beside the delete explains the soft delete with "isRemove 0", so the meaning lives in the comment, not in the code. MineViewModel repeats the 0 three times for its counts, and NoteListAdapter calls setIsRemove(1). Nothing is broken yet. The risk is that these literals drift apart from each other or from the DAO queries that filter on them.

I'll refer to the NoteConstant holder in the repository's entity package, next to Note, so the app module and repository share one definition. It has STORE for 0 and REMOVED for 1. I'd rather have one repository-level definition than a private constant in each view model, since those could still disagree. Each call site then reads the named value, and the timeline comment should speak of STORE notes. The values must stay exactly 0 and 1, because notes already stored carry them. Other places that pass the flag, probably DAO queries or other screens, still need a search. A test should show that a deleted note drops out of getNoteByIsRemove(STORE) and getAllByDay(..., STORE) but can still be fetched by id.